On the product page, following a band is started through an older coroutine launch form that no longer matches how the other view models start their work. It should use the same launch-on-main form, so that the follow request still runs and the callback still reports the result.

Today, when `productDetailBean` and its `getBandInfo()` are both non-null, the follow action calls `CoroutineLaunchKt.launchOnMain` with a `BandFollowCoroutine` object built from `bandInfo`, a null, the view model and `callback`. The other view models are moving to one shape: a `$default` launch call (`launchOnMain$default` or `launchOniO$default`) that takes a `Function2` lambda over scope and continuation and often delegates to a top-level suspend function. Keeping one file on the object-based form would leave the product follow path on a launcher the rest of the code is leaving behind.

I'll turn the call into a lambda that hands `bandInfo`, `callback` and the continuation to `BandFollowCoroutineKt.bandFollowCoroutine`. I'll keep the mask of 6 with null handlers, because binary 110 defaults the second and third arguments and so ignores the nulls. The new function no longer receives the view model. I still need to check that the follow logic never used it. Both null guards stay as they are. A test should check that a present band launches the follow and calls `callback`, and that a missing bean or missing band info launches nothing.